The response beans in this file (LiveListBean and its nested LiveListTagBean and LiveRoomListBean) still inherit from the old ApiResponse2 base. They should extend the shared response base that the other beans across the app are moving to, so that every bean sits under one common parent.

LiveListBean and its two static nested classes, LiveListTagBean and LiveRoomListBean, all extend ApiResponse2 and implement Serializable. The same base swap is happening across many bean classes in several packages (profile, live, common bean and base), so this file has to follow or it falls out of step with the rest. I am replacing the import and the three extends clauses with BaseResponse and leaving the fields and the parsing code as they are. I am not adding a shim or an alias, because every other bean is edited directly the same way.

What I still need to check is whether LiveListBean calls or overrides anything inherited from ApiResponse2 that BaseResponse does not provide, and whether BaseResponse is Serializable compatibly. A test should parse a typical live-list JSON into LiveListBean, including tag1, tag2 and the room list, and confirm that it round-trips through Java serialization.